The login fragment still depends on its own one-off back-press action, its own login-failure observer and an older generated binding class. These should move to the shared back-press handler, the shared toast observer and the current generated fragment binding, like the other account screens, so that per-screen copies of the same behaviour no longer have to be kept in step.

LoginFragment now imports LoginBackPressedAction and LoginFailObserver from loginactions and binds against databinding.LoginVratnePenizeBinding. It wires the failure event with observeEvent. The registration, home pager, reset-password and transaction-history fragments are being moved to backpress.BackPressHandler, stores.ToastObserver and the uc.Fragment…Binding classes, and from observeEvent to observe. Login should match them. I keep the local names by aliasing the imports: LoginBackPressedAction, LoginFailObserver and LoginVratnePenizeBinding. That way the class header, the BaseFragment generic arguments and the back-press wiring stay as they are, and only the import lines and the observe call change.

I still need to check a few things. BackPressHandler and ToastObserver have to accept the fragment the same way the old classes did. observe on BaseFragment has to deliver loginFailLiveEvent once, not replay it on configuration change. Once nothing imports the loginactions classes, they are probably dead code. A test should show that a login failure still produces one toast and that back press still behaves as before.